When several files are queued for PDF export, every file gets the conversion type of the first file in the list. A mixed batch of Word, image and other files is therefore converted with the wrong type. Each file should be converted according to its own source type.

Right now onClick loops over activity.conversionItems, sets each item's category to "2PDF", and then assigns a conversion type computed by Analytics.getConversionType on conversionItems.get(0) instead of on the item itself. Any batch whose files differ from the first one is mislabeled. The old comment even calls this out and only notes that an empty list never reaches get(0). The fix is to pass the current item, get(i), so each type is derived from its own file. Calling getConversionType once before the loop would not help, because the value is per item. The category stays "2PDF" for all items, and saveItems and dialog.dismiss still run after the loop.

An empty list still skips the loop. A single-item list behaves as before. A test should queue at least two items of different source types, trigger the click, and check that each item's conversion type matches what getConversionType returns for that item on its own. I should update the comment to match the new behavior.